The Robolectric tests for the cart, the order centre, the order detail screen and the instructor orders each repeat the same scaffolding. Every class seeds a fresh test server, fills the login globals the way the login screen leaves them, hosts a tab fragment in a plain activity, taps views and idles the main looper afterwards. The copies have already started to drift: the cart test logs in per test while the others log in store 1001 up front. I want one shared setup for these tests so that a new test starts from the same known state without copying the boilerplate again.

Right now the cart fragment test's `setUp` only calls `TestServer.fresh()`. Its package-visible static `host(fragment, storeId, zhiying)` builds a `UserBean`, writes `GlobalState.currentUser` and `GlobalState.pageIndex`, sets up a `FragmentActivity` and commits the fragment into `android.R.id.content`. Its static `click` performs the click and idles the main looper. `tearDown` idles the looper too. The instructor, indent-detail and order-centre tests carry near-identical `setUp`/`tearDown` methods that log in as store 1001 without zhiying. The instructor test also has its own private `click` and inlines the same activity-plus-commit hosting. Nothing forces these copies to stay in step.

I'm pulling all of it into an abstract base class in the cart package that carries the Robolectric runner. Its `@Before` creates a fresh server and logs in as 1001/non-zhiying, its `@After` idles, and it offers static `loginAs`, `host(Fragment)`, `click` and `idle`. I'm splitting login from hosting rather than keeping the three-argument host as the single entry point. Most tests just want the default store and only need to host a fragment. The cart test, which varies store and zhiying, keeps a small private `host(ShoppingCartFragment, storeId, zhiying)` that calls `loginAs` and then the base `host`.

One consequence is that the cart test now starts logged in as 1001 before its own `host` overrides the globals. That should be harmless, because every cart test hosts through that helper. Its old `host` was package-visible and took any fragment, so another test may be calling `ShoppingCartFragmentTest.host`. That still needs a look, since the new helper is private and typed to the cart fragment. The other three tests drop their duplicated setup, and the order-centre test can use `idle()` and plain imports. Since this is a refactor, the existing assertions should pass unchanged.